Screens still override leftover base-class hooks. There is `getLayoutId2`, a `layoutId` property on some screens, and list-fragment hooks named inconsistently across screens. The base activity and list helpers have been settled on one set of names. Every screen must follow them so the project compiles and reads consistently.

Right now the comic topic list activity overrides `getLayoutId2()` to supply its layout. Its nested list fragment overrides `initRecyclerView()` to set the layout manager and adapter, and `clearStateLayout()` to always show the content state. The base classes are settling on `getLayoutId()` and on list-fragment hooks named `setupList()` and `onStateReset()`. Related screens use other names for the same hooks: the article topic list uses `initView()` and `loadData`. So this file's overrides will stop matching anything once the bases change. I rename the overrides here and keep their bodies the same, including the comment explaining why the "new topic" row stays reachable when the list is empty.

Other screens need the same treatment. Many activities override `getLayoutId2()`, and the SMS login screen uses a `layoutId` property. The article topic list's `loadData` becomes `loadPage`. Some callers of the paging loader also move to `reload(size)`, `loadMore` and `hasMore()`. I still need to check the new base signatures for any other overrides in this file. The key behaviour to test is that the empty comic topic list still shows content rather than an empty state.